When the user pulls to refresh the read article list, the refresh spinner keeps spinning. It never stops, whether the server returns articles, returns an empty reply, or fails. It should stop as soon as the reply or the error arrives, so the screen no longer looks stuck loading.

Right now onRefresh just reruns the cache-then-server load, and its own comment says nothing calls setRefreshing(false). The reply callback, laodData, handles a null or empty list by keeping the cached list, and shows the "no data" text only when nothing is on screen. dealtError shows "请检查网络后重试" only when the adapter is empty. Neither callback touches mSwipeLayout, so the spinner started by the pull gesture stays on.

I'll stop the spinner at the top of both callbacks. That way every outcome clears it: a full list, an empty reply and an error, and the early-return branches can't skip it. Putting the call in onRefresh wouldn't work, because the load is asynchronous. I'll also rewrite the onRefresh comment. A test should pull to refresh and check that isRefreshing() is false after a successful, an empty and a failed reply. It should also check that the cached list stays on screen after an empty reply.